The send-payment-details screen binding matches the viewmodel variable by the bare number 9, both when a variable is set and when the change is announced. If variable ids are ever renumbered, for instance after a new layout variable is added, this binding will quietly stop accepting its viewmodel and the screen stays empty. The id should come from the project's shared binding id table, as the transaction-detail, home-balance and add-asset bindings are being moved to. The local names in the binding code are also long or misleading, and should be shortened and made consistent without changing behaviour.

Right now `setVariable` checks `9 == variableId` before casting to `SendPaymentDetailsViewModel` and calling `setViewmodel`. `setViewmodel` ORs `0x10L` into `mDirtyFlags` and then calls `notifyPropertyChanged(9)`. Both places depend on 9 being the viewmodel's id. Nothing ties that number to the actual id table, so any renumbering would break this binding with no compile error. `setVariable` would just return false and the fragment would never get its viewmodel.

The fix is to use `BR.viewmodel` in both places. That keeps the accept check and the notification on the same symbolic id and matches what the sibling bindings are switching to. The other bindings also replace `fieldId == 0` with `BR._all` in their `onChange…` methods, and they add an import of `com.talrodor.wallet.BR`. I still need to check whether this file already imports `BR` or needs the import, and whether its own observable-change handlers compare against a literal 0 that should become `BR._all` too. I'd rather keep literals out of the id table entirely than keep 9 and add an assertion or a comment, because a comment can't stop the value from drifting.

While I'm in here I also want to fix the local names, since some of them are actively confusing. The miner-fee string local is called `viewmodelMinerFeeJavaLangStringViewmodelMinerFeeResourcesGetStringRValueStringPair…`. I'll rename it to `textMinerFeeAndroidStringValuePairViewmodelMinerFeeEliteCoin`, which says it is the `@string/value_pair` text for `textMinerFee`. In the click dispatcher the names disagree with their own comments. The close case uses `viewmodelGetCloseListner1` and `viewmodelGetCloseListner1JavaLangObjectNull1` for a value that comes from `getCloseListner()`. The proceed case keeps a `…Listner1…` suffix for `getProceedListner()`.

The copy cases are the worst. Both the `getCopyClickListner1()` case and the `getCopyClickListner()` case use a local named `viewmodelGetCopyClickListner1`, so the reader can't tell which getter is meant. I'll drop the `Get` prefix and the spurious numeric suffixes. The locals become `viewmodelCopyClickListner1`, `viewmodelCopyClickListner`, `viewmodelCloseListner` and `viewmodelProceedListner`, each with a matching `…JavaLangObjectNull` boolean. The numeral then stays only where the getter itself has one. Each case already declares its own `viewmodel` local, so these locals live in separate case blocks and reusing the pattern causes no clash. The method-level booleans `viewmodelJavaLangObjectNull`, `viewmodelJavaLangObjectNull1` and `viewmodelJavaLangObjectNull2` stay as they are.

None of this should change behaviour. The dirty masks (`0x31L` for the miner fee, `0x32L` and the others) stay as they are. The `getString(R.string.value_pair, viewmodelMinerFeeGet, "Elite Coin")` call keeps its arguments. Each click handler still invokes its listener only when both the viewmodel and the listener are non-null, so a null listener remains a no-op. The comments above `setVariable` and around the flags still talk about id 9; they probably want rewording so they don't point readers back at a literal.

For tests, I want `setVariable(BR.viewmodel, vm)` to return true and bind the viewmodel, and any other id to return false. Setting the viewmodel should fire a property-change callback carrying `BR.viewmodel`. Each of the four click ids should call the right listener: `getCopyClickListner1`, `getCloseListner`, `getProceedListner` and `getCopyClickListner`. A null viewmodel or null listener must not throw. The miner-fee view should still show the `value_pair` text built from the fee and "Elite Coin".